The item listener callbacks carry odd numbered names like onItemClick3, onItemLongClick2, onItemClick2 and onError2. They are confusing to read and implement. We want plain names, onItemClick, onItemLongClick and onError, used the same way everywhere, so adapters and the fragments that listen to them read clearly.

SongSheetAdapter fires itemListener.onItemClick3(v, holder.sheet, position) from three click handlers. Each checks that the listener is non-null first. The numeric suffix carries no meaning I can find, and the same naming shows up in MessageListAdapter, OutCallHistoryAdapter, VideoTagAdapter, ShareOptionAdapter, ClassifyTabAdapter, FansListAdapter and ShareIconAdapter. The implementers are MakeMusicListFragment, VideoListFragment and VideoCommentListFragment, and ReportPopupWindow has the same issue with onItemClick2 and onError2. This is a pure rename: the arguments passed stay the same in every call, and so do the null checks and the position sources, whether that is the bound position or getAdapterPosition.

The listener interface declarations need the new names too, and so does every implementer, or the build breaks. That includes UploadDiySuccessFragment, which ShareIconAdapter's doc comment names and which I still need to check. I also need to look for clashes. In ReportPopupWindow, onItemClick(view, i) sits inside an AdapterView.OnItemClickListener whose own method is also onItemClick. It is qualified through ReportPopupWindow.this.itemListener, so it should resolve, but the arity differs, so a compile check is the real test. A passing build plus a quick tap through each list covers it.